The generated view binding for ChapterFragment, and the sibling bindings for other fragments and activities, still look views up through an older ViewFinder lookup name. They need to use the required-view lookup so the binding classes line up with the current ViewFinder helper and keep compiling and binding correctly.

Right now the ChapterFragment_ViewBinding constructor assigns recyclerView from R.id.recyclerview and swipeRefreshLayout from R.id.swipe by calling ViewFinder.findViewOfType. Each call passes the source view, the id, a description string such as "field 'recyclerView'", and the expected class. The same pattern shows up in DriveFileFragment_ViewBinding. MoreActivity_ViewBinding uses yet another name, findViewAsType. The bindings are meant to treat these views as required, and the comment in MoreActivity says the description string appears in the error when the view is missing or has the wrong type. So I am standardising every binding on findRequiredViewAsType, which names that intent.

I keep the arguments, ids and field assignments exactly as they are and change only the method name. That way nothing in the wiring moves. I still need to confirm that ViewFinder exposes findRequiredViewAsType with this argument order, and to sweep the remaining binding classes for the old names. A good test inflates each layout and checks that the fields are non-null and of the right type. A second test checks that a layout missing one of these ids fails with a message that includes the field description.